When the server holds a credit review because it needs more material, the SDK home only shows the notice as a toast. The user has no way from there to reach the page that supplies what is missing, whether that is emergency contacts or business photos. The home should open a prompt for the kind of material requested, lead to the right page, and close the prompt once the review moves on. The home tests should also reach each loan and payout state through the server rather than through hand-built statuses, so they prove the app draws what users actually see.

Today MainActivity handles a pending patch in two places: in onCreate, when a status arrives through the intent, and in refreshStatus. Both call showToast3 with getPatchValue and nothing more. In refreshStatus, a status without a patch calls dismissNoticeDialog, and its comment already speaks of a supplement prompt being closed. So the closing half exists, but no new status ever opens a prompt that depends on what is being asked for. CreditLineInfo carries needPatch and patchValue, but nothing says whether the server wants contacts or photos, so the home cannot choose a target.

I am adding a patchType to CreditLineInfo: 1 for contacts, 2 for supplementary photos, as the class comment will say. Because the class is Parcelable and the status travels in an intent, the field has to be written in writeToParcel and read in the Parcel constructor at the same position, after patchValue. If the order differs on one side, every later field is read wrong, with no error to show it. Then, wherever a patch is pending, the home calls showSupplementDialog with that type, right after the toast. I want this in both the onCreate branch and refreshStatus. If I only add it to refreshStatus, a home opened with a status already in its intent would show the toast but no prompt. Routing by type inside the dialog keeps MainActivity's status drawing unchanged. The page to open, and whether it is started for a result, depend only on the type. Types other than 1 and 2 probably need care so they do nothing harmful; that path still needs a look.

The current MainActivityTest builds LoanStatusInfo objects from Gson snippets and feeds them to refreshStatus or the intent. That tests the drawing, but not whether the server ever produces those states, and it could never catch the new field being lost on the way in. So I am rewriting the cases to drive the account over HTTP with Program.call, certify, zhima and bindCard. A refreshed helper opens the home, waits for a button starting with "刷新", clicks it and waits for the expected label. A borrow helper binds a card and applies for product 500-7. The Gson-based status helper and the LoanStatusInfo import go away.

The review test should pin down several things. An unemployed job leads to "审核拒绝" with the button hidden. A duplicate relative phone then gives the toast "紧急联系人的手机号不能重复或为本人号码，请修改联系人" and a notice dialog. Confirming it starts ContactInfoCertificateActivity for a result with supplement set to true. After the relative is fixed and a RESULT_OK comes back, the button reads "去借款" and the prompt is no longer showing. After that, changing the marital status should expire the line: "恢复额度", the expiry message and "5000.00". Going through CertificateMainPageActivity and refreshing should then bring the line back to "去借款". In the photos test, the type-2 path uses "个体经营者请补充经营证明照片" and request code 25.

The payout test uses specific card numbers that the server answers with different failures. A frozen account shows "收款账户已冻结，放款失败" with no button. A busy channel shows "重新借款" and opens LoanMoneyActivity. An abnormal card shows "更换收款卡". Picking the first card in the list should give "提现成功" and "到账银行卡 中国工商银行(0001)", then "提前还款" with "506.16". A result code of 10086 from RepaymentStep1Activity should show "还款处理中". The notice scroller should then name tail 0001.

Many of these steps wait on network callbacks, so every check on the UI after an action goes through Program.waitUntil, not a direct assert. The exceptions are where a dialog or started intent is already available on the main looper, and the "还款处理中" check right after the 10086 result is received.